The parameters of Globals.ToStringWithoutGarbage are named dataSet1 and dataSet2, but they are just the text that goes before and after the number. The names mislead anyone reading or calling the helper. They should say what they hold, with no change in behavior.

ToStringWithoutGarbage clears the shared tempStringBuilder and appends the first string if it is not null. It then appends the integer, then appends the second string if it is not null, and returns the same builder. Nothing about the values is a "data set". The existing comment already calls them strings and says the number always sits between parameter 1 and parameter 3. So dataSet1 and dataSet2 are only unclear names, and string1 and string2 describe them directly. I'm keeping the positional numbering rather than names like prefix and suffix, because the comment is written in terms of first and third parameters.

This is a pure rename inside one method. Java callers pass arguments by position, so call sites don't change. The null checks, the shared-builder reuse and the warning that each call overwrites the previous result all stay as they are. A quick test could check that ("Score: ", 5, null) gives "Score: 5" and that (null, 3, "x") gives "3x". That confirms the behavior is unchanged.